The map's bitmap cache grows by number of entries rather than by memory used, so large marker icons can pile up and strain memory. Each remote icon fetch also leaves its network stream open. The cache should be bounded by bitmap size, and every stream should be closed after decoding.

Right now `bitmapSizeCache` is a plain `LruCache<String, Bitmap>(cacheSize)` with no `sizeOf` override. So each bitmap counts as one unit, and `cacheSize` acts as a maximum entry count no matter how big the images are. To bound memory, I give the cache an anonymous subclass whose `sizeOf` returns `value.byteCount / 1024`, so entries are measured in kilobytes. That only makes sense if `cacheSize` is also in kilobytes. It probably is, but I still need to check how it is computed. The declaration-order note about `cacheSize` still holds, because the subclass reads the same value at companion init. One edge case: a bitmap under 1 KB reports size 0. That is acceptable for icons. The fallback `cluster_icon_ad` bitmaps are cached under the url too, and they are now weighed by their real size.

Separately, `BitmapFactory.decodeStream(URL(url).openStream())` never closes the stream. I wrap it in `use` so the stream closes even if decoding throws. A null decode still falls through to the default icon, and exceptions still reach the existing catch. A test should check that eviction happens once the total bytes exceed the limit, and that the stream is closed on both success and failure.